The output threads in SignalProcessor fail or stall: each loop prints "Output thread i" and then calls `wait()`, apparently without holding the monitor and with nothing to notify it. These threads should pause briefly between lines and run every iteration to completion. The same pattern exists in many other classes.

Four loops in SignalProcessor print a line and then call bare `wait()`. They run 637, 344, 159 and 180 iterations. If the calling thread does not own the monitor, which is probably the case here, `wait()` throws IllegalMonitorStateException on the first iteration. That is an unchecked exception, so the existing InterruptedException catch does not handle it and the thread dies. I could wrap each call in `synchronized (this)`, as the code seems to suggest. But nothing ever calls notify, so the thread would then block forever after the first line.

What these loops actually need is a fixed pause, so I am replacing each call with `Thread.sleep(100)`. It needs no lock and throws InterruptedException, so the surrounding try/catch stays valid unchanged. An interrupt still just prints a stack trace and moves on to the next iteration. I am applying the same replacement in the other classes that use this pattern. A test should check that each thread prints all of its lines, up to the loop bound, without an IllegalMonitorStateException.